The draw-queue code in SceneRenderer uses names that describe the wrong things. The per-entry sort key is called `lifetime`, but nothing counts it down. It is the depth that the frame's insertion sort orders entries by. The image transform code is stored as `anchorFlags`. The enqueue methods take parameters with unrelated names such as `status`, `hitResult`, `coord`, `hitIndex` and `team`. One parameter is misspelled `srcHight`. Anyone adding draw calls has to trace each value to learn what it means. I want the names to say what each value is, with no change in behaviour.

Every enqueue method writes into parallel static arrays indexed by `nextSlot`, then calls `advanceQueue`. The short array `lifetime` gets a per-call value: the last argument, or the fixed 9999 in `addShape` and 50 in `addShadowedText`. The only reader I know of is the insertion sort in GameScreen, which orders `drawOrder` by ascending `lifetime` and keeps queue order for equal values. So the field is a draw depth, not a lifetime. The byte array `anchorFlags` is passed as the final `transform` argument of `drawQueuedImage`, which turns it into a drawRegion transform. It has nothing to do with anchoring, and `anchor` already has its own array.

The parameter names are worse. `addImage` takes `status` for the transform and `hitResult` for the depth. `addImageRegion` takes `coord`, `hitIndex` and `team`. The two sprite methods use `coord`, `status` and `team`. `addShape` and `addRect` call their size arguments `arg1` and `arg2`, even though the values go into `argW` and `argH` and are culled as width and height in `isInView`. In `drawQueuedImage` the height parameter is spelled `srcHight`. The method Javadoc on `addImage` exists mainly to explain that `status` is the transform and the last argument is the lifetime. With honest names that note is no longer needed.

I'll rename the fields to `depth` and `transform`. I'll give every enqueue method the same trailing parameter names: `anchor`, `transform` and `depth`. The size arguments become `width` and `height`. Another option is to leave the fields alone and just add comments. But `lifetime` is package-visible and GameScreen reads it, so a misleading name there would keep confusing readers of the sort. Keeping identical parameter names across the sprite methods also makes the real differences between them easier to see.

Those differences have to survive the rename. `addImageRegion` still culls and stores with anchor 36 and transform 0, ignoring what it is given. `addShortSprite` still forces anchor 36 but stores the transform it receives. `addShape` still forces filled, anchor 20, colour 0 and depth 9999. The inline comments need rewording to refer to `anchor` and `transform` rather than `coord` and `hitIndex`. The `layer` argument and the unused `anchor` and `textClr` arguments stay as they are. When a parameter now shares a field's name, such as `depth`, `transform` or `anchor`, the assignments must use the `SceneRenderer.` qualifier. Otherwise the parameter shadows the array. The existing code already does this for `anchor`, `filled`, `text` and `lifetime`, so I'll follow that pattern.

Outside this class, the GameScreen sort has to read `SceneRenderer.depth` in both comparisons. Any other reference to `lifetime` or `anchorFlags` elsewhere still needs a search. While I'm at it, the `frame2` field in Player2 holds the pose that `updateAnimation` selects, so I'll rename it to `pose` and update its comments. Callers of the enqueue methods pass arguments by position, so renaming parameters cannot break them.

Nothing should behave differently. A good test queues several entries with mixed depths, including equal ones, and checks that the sorted `drawOrder` is unchanged. It should also confirm that a queued image reaches `drawRegion` with the same transform and anchor as before. It should check that `addImageRegion` still draws with anchor 36 and no transform whatever it is passed. Clipping an oversize source height to the image edge should also still work after the `srcHeight` rename.